The scenario-selection state code builds its sets of change commands and supported scenarios through a project utility, `ArraySorts.setOf`, where the plain Kotlin standard-library set works. We want these sets built the ordinary way so the code is simpler and drops a needless dependency. Contents and equality must stay unchanged.

In InitialState, `changeEvents` and `supportedScenarios` are built with `ArraySorts.setOf` from `utils`. The doc comment on `supportedScenarios` says every scenario state shares it as its supported set, so changing it changes equality of all of them. The swap has to keep the same elements and the same set semantics. The standard `setOf` returns a read-only Set. If `ArraySorts.setOf` sorted, or returned a different collection type, iteration order or a declared type could shift. I still need to check that nothing downstream relies on order or on a specific concrete type. Equality between Sets does not depend on order, so the comparisons between states should hold.

I'm doing the same sweep in ScenarioStateMachine and dropping the `utils.ArraySorts` import here. Once that is done, I should confirm nothing else still imports it. A test should check that `changeEvents` and `supportedScenarios` contain exactly the listed members. It should also check that two scenario states sharing `supportedScenarios` still compare equal.